Three problems show up on the message detail screen. A message opened from a push notification cannot be deleted: the delete goes out without a message id, because only the normal "distributed_message_id" path records it. The delayed blur steps can still run after the screen is destroyed, which is when the blur bitmaps are recycled. The script for embedded YouTube and Vimeo videos has a syntax error, so none of it runs. Push-opened messages should delete like any other, the blur should stop cleanly when the screen closes, and the video script should work.

The delete branch in the update-mode handling calls messageDelete(distributedMessageId). The comment there says the field is set only when the detail request is built from the "distributed_message_id" extra. In the detail-request code, the push path (is_push_notification_data) builds its DistributedMessageRequest straight from extra.getString("MessageID") and never stores that value in the field. So for a push-opened message, distributedMessageId is probably still null, or whatever it held before, when a delete comes in. The fix is to assign the field from "MessageID" first and then build the request from the field. That keeps a single source of truth for the id. I will also update the comment at the delete site so it names both extras.

The blur animation creates a local Handler and posts a runnable. That runnable sets relativeLayout's background to blurDrawable and then creates a second Handler, handlerHalf, for the next step. Meanwhile onDestroy calls blurDrawable.recycleBitmaps() and nulls the field. A runnable that is still pending can fire after that and touch a drawable whose bitmaps are recycled, or touch views of a dead activity. Nothing cancels these callbacks today.

The smallest fix is to keep the handler in a field, blurHandler, and call removeCallbacksAndMessages(null) on it in onDestroy, before the bitmaps are recycled. The ordering matters, so the cancel goes ahead of recycleBitmaps(). The nested step uses its own new Handler. Tracking two handlers, or a list of them, would work, but it is simpler to have the nested step reuse the outer handler. Both are created on the main thread, so both post to the main looper, and reusing one changes nothing about timing. Then one removeCallbacksAndMessages call clears every pending step. The field can be null if the blur path never ran, so the call needs a null check. If the blur starts more than once, the field just points at the newest handler. Earlier handlers may still have posts queued, which is a remaining gap, but the normal single run is covered.

The HTML builder's inline script contains `embedUrl?modestbranding=1;`. JavaScript reads that as an incomplete ternary, which is a syntax error. A syntax error stops the whole script block from running, so even the allowtransparency attribute set at the top never takes effect. The intent is clearly to add a modestbranding parameter. embedUrl already ends with the "?showinfo = 0" query that was appended, so the right form is string concatenation with "&modestbranding=1". I will leave the showinfo string as it is, spaces included, and only make the script valid.

Edge cases: if a push extra has no "MessageID", the field now becomes null. That is no worse than before, since the request already used that value. If onDestroy runs before the blur ever starts, the null check skips the cancel. The script still indexes iframe[0] without a guard, which I am not changing.

For tests, I want to open the activity with push-notification extras, send a DELETED update, and assert that messageDelete gets the "MessageID" value. A second test starts the blur, destroys the activity before the delays fire, and checks that no runnable touches relativeLayout or the recycled drawable afterward. For the WebView, I can check that the generated HTML's script parses, or load it and confirm the iframe src ends with "&modestbranding=1" and allowtransparency is set.